Snippet data classes that expose a highlight label implement a numbered interface, Labeled3, and override a Java-style getLabel() method. This should move to the plainly named Labeled interface with a Kotlin label property, so the labelling contract reads idiomatically and stays consistent across snippets.

Right now ImageTitleSubtitleType82Data implements Labeled3 and overrides getLabel() to return highlightId. The view tags its root with that value, so a highlight can find the snippet. Other snippets do the same, among them ButtonSnippetType12Data and TitleSubtitleSelectableSnippetType5Data. If the contract moves to Labeled with a read-only label property, each implementer has to switch its supertype and override a val label getter that still returns highlightId. I can't keep a getLabel() function override on the new interface. On the JVM, label and getLabel() would clash, so the property form is the one to use.

The behaviour has to stay the same: label is still highlightId, and it is null when highlightId is null. Because the JVM getter is still named getLabel, Java callers should probably keep working, but I still need to check them. I also need to find every remaining Labeled3 import and implementer, or the build will break. A test should check that label equals highlightId, including the null case, and that the view's root tag still gets that value.